The editable one-to-many default value service still has explicit downcasts where the called APIs already return the requested type. These casts are noise and hide what the types actually are. Remove them so the code reads cleanly, with behaviour unchanged.

In the default-value service I currently cast the result of getParentContext().getScriptsInChildren(FormRpcService.class) after the stream filter and findFirst().orElse(null) to FormRpcService. Later I cast getScriptInObject(fieldGuid, AbstractGraphPersistComponent.class) to AbstractGraphPersistComponent. Both calls take the target class as an argument, so they are probably generic and already return that type. That would make the casts redundant. The RadioButtonService cleanup, which drops an (ILoadDao) cast on loadDao, points the same way. I still need to check that both signatures really are generic. If either returns a raw or Object type, removing the cast will not compile.

Behaviour should not change. The stream still keeps only instances whose class is exactly FormRpcService and may return null. The persistComponent null check before convertValueForLoad still applies. A successful compile is the main check. Existing tests covering default-value loading should pass as before, including when no exact FormRpcService exists.